The download progress callback in the file downloader carries redundant code: an explicit cast that the arithmetic already implies, and a local alias of the outer service used only to reach its broadcast manager. This adds noise and draws lint warnings. It should be tidied to match the cleanup in the rest of the app, with no change to buffer sizing or progress broadcasts.

Right now `getBufferSize` casts `totalBytes` to double before multiplying by 0.05. The literal is already a double, so the product is promoted anyway and the cast adds nothing. The result is then truncated to int and floored at 2*1024*1024, and that stays as it is. In the progress callback, while not `cancelled`, the code stores `FileDownloader.this` in a local only to call `localBroadcastManager.sendBroadcast` once. The inner class can reach the outer field directly.

I will drop the cast and the alias rather than restructure the callback, since the aim is readability with identical behaviour. Before relying on the unqualified name, I need to check that the inner class declares no `localBroadcastManager` of its own that would shadow the service's field. Whether `totalBytes` is an int or a long, the arithmetic comes out the same. A test should pin down that the buffer size is 2MB for small totals and about 5% for large ones. It should also confirm that a progress broadcast still carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and that none is sent once cancelled.